The `launch` helper's callers name their arguments inconsistently. This view model passes `loadingKey`, `onSuccess` and `onFailure`, while others pass `showLoading`, `request` and `onError`. The callers should all match the helper's single agreed set of parameter names so the project builds against it and reads consistently.

Right now `loadFeedbackTypes` and `submitFeedback` call `launch` with named arguments `loadingKey`, `onSuccess` and `onFailure`. Other call sites, such as the refund/aftersales holder, use yet another vocabulary. The helper is settling on `isShowLoading`, `block`, `result` and `resultFail`, so any caller still using the old names will probably stop compiling. I could add overloads or aliases so the old names keep working. But several overloads that differ only in lambda parameter names and defaults tend to make resolution ambiguous and keep the inconsistency alive. Renaming the arguments at each call site is simpler. Because these are named arguments, order doesn't matter and only the labels change.

Behaviour here must stay the same. An empty or null type list still never invokes `onTypeSelected`, and a failure with a null `msg()` still shows no toast. A successful submit still shows "反馈成功" and finishes the activity, and a failed one shows "反馈失败". Loading stays enabled for both calls. The remaining call sites across the project still need a look and the same rename. A test should pin down those callback outcomes and that the loading indicator is still requested.